On the change-password screen, the login name, new password, display name and employee number are pasted unescaped into the SOAP request. Values containing characters such as &, <, quotes, $ or backslash can corrupt the XML or break the text substitution. The request should carry these values through exactly as the user typed them.

The request builder in XiuGaiMiMa reads a SOAP template and fills $string1 through $string9 with String.replaceAll. Two things can go wrong with the text values. First, replaceAll reads the replacement as a pattern, so a $ or backslash in a password or name is taken as a group reference or escape. That can throw or silently change the value. Second, the text goes into XML with no entity escaping, so an ampersand or angle bracket produces a malformed body. AddDianZhanOrDianYuan already has an xmlValue helper that escapes XML entities, ampersand first, and makes the result fit to be a replacement. I'll make it package-visible and reuse it here rather than write a third copy or use Matcher.quoteReplacement alone, which leaves XML unescaped.

I'll wrap the login name, the new password from X_PASSWORD, the name and the GongHao. The ID, enable flag, QiYe IDs and QuanXianDaiMa stay as they are, since they are probably system values rather than free text. The helper's comment says it throws on null, so getName and getGongHao probably need a check that they are never null. A test should pin that a password like a&b$1\ arrives escaped but otherwise intact.